Every presenter in the app casts the result of getView() back to its own contract's View type on every call, for example ((HomeContract.View)getView()).hideLoading(). This is noisy, easy to get wrong, and a mismatched cast only fails when the callback actually runs. I want each presenter's getView() to hand back that presenter's own contract View type directly, so calls like getView().showBanner(...) compile without a cast and a wrong pairing is caught by the compiler. Behaviour must not change: every callback must keep calling the same view methods, with the same arguments, in the same order.

In HomePresenter every Rx chain has the same shape. It runs getModel().someCall(), then applySchedulers, then compose(bindLifecycle()), then an anonymous Observer. Every touch of the view goes through ((HomeContract.View)getView()). This covers bindLifecycle, hideLoading, showInfoInfo, showBanner, showSystemInfo, showHomeFuc, showChest, showChestDetail and onFailed. HomeDataPresenter, InfoDetailPresenter, InvoiceRecordPresenter and InvoiceOrderListPresenter do the same with their own contract View types. The casts exist because getView() probably returns a general base view type rather than the contract's View, so the presenter has to narrow it by hand each time.

The cause sits in the shared presenter and contract setup, not in any single presenter. The cleanest fix is to make the base presenter generic over its view type, with each contract's Presenter binding that parameter to its own View. Then getView() is already typed as HomeContract.View inside HomePresenter, and every cast can go. I still need to look at the base presenter, the base view and each contract's Presenter declaration to confirm how they are built now, and to bind the type parameter in each contract. Every presenter that casts today has to be cleaned up as well, not only the ones I have open. Otherwise the leftover casts stay as harmless but misleading noise.

The code suggests two cheaper options, and I don't want either. One is a private typed accessor in each presenter that does the cast once. That moves the cast into one place per class but keeps it unchecked, and it copies the same helper into every presenter. The other is to cast once into a local variable at the top of each method. That is wrong for a different reason: the Observer callbacks run later, and the view reference may have changed or been detached by then. Fetching it fresh through getView() inside each callback keeps the current timing. Only the generic approach moves the check to compile time for every presenter at once.

Behaviour must stay exactly the same, and the edge cases follow from that. The casts never guarded against a null view, so removing them neither adds nor removes a null risk. The existing policies stay as they are:
- getSystemInfo silently ignores a failed response.
- getHomeFuc shows an empty ArrayList on failure.
- checkShowChest shows the chest only when getIs_show() is non-null and equals "1".
- getInfoInfo calls hideLoading before showInfoInfo.
- getInfoInfo, getSystemInfo and getHomeFuc call onFailed before hideLoading in onError.

The comments next to those branches describe behaviour I am not touching, so they remain accurate.

There is one subtle point with generics. compose(getView().bindLifecycle()) must still infer the right transformer type once getView() returns the contract View. If bindLifecycle is declared on the base view with its own type parameter, inference should work as before. I'll confirm it compiles in every presenter rather than assume it.

The compiler is the main check: every presenter must build without a cast, and a presenter paired with the wrong View type should fail to compile. Beyond that, a test can attach a mock HomeContract.View and feed stubbed model responses. It should verify the same call sequence:
- showBanner on success and onFailed with the server message on failure.
- showHomeFuc with an empty list when the response fails.
- No showSystemInfo when the response fails.
- showChest(false) when is_show is null.
- hideLoading in onError.